The expression node API accepts nullable entries in its substitution maps and caches. The `sub` maps for `derivative`, `substitute` and `arithmetic` allow null expressions, and the `subDict` cache allows null numbers. A null in either place has no defined meaning. Callers and implementers are left guessing how to treat one. The signatures should say that every entry is present and non-null, consistently across all expression types.

Right now ExprGamma, like its siblings ExprCos and ExprIncompleteGamma, takes `sub: Map<String, AlgebraExpr?>` in `derivative` and `substitute`. In `arithmetic` it takes `Map<String, AlgebraExpr?>?` plus a `MutableMap<AlgebraExpr, Number?>?` cache. The cache lookup `subDict?.get(this)?.let { return it }` already treats a missing key and a null value the same way. So a stored null adds nothing but ambiguity. A null substitution target is also meaningless, since a variable cannot be replaced by nothing. I want to tighten the value types to `AlgebraExpr` and `Number`, while keeping the maps themselves optional in `arithmetic`. That way the type system rules nulls out, instead of every node having to handle them defensively. The alternative is to keep the nullable types and document that null means "absent", but that leaves each implementer to get it right.

These are overrides of AlgebraExpr, so the base class signatures have to change with them. So does every expression subclass, including the new ExprConst, ExprPow and ExprAdd, which are written against the non-null form. Any call site that builds these maps may currently insert nulls. Those probably need a look and should filter such entries out rather than store them. ExprGamma's behaviour does not otherwise change. A test should confirm that a cached subDict value short-circuits evaluation, and that differentiating gamma of an argument without varName still yields zero.